The vote list in a class group space shows the wrong content. It loads the area-7 messages and reads cached rows from the space-message store, so votes do not appear as they should. It should load the vote area's messages and show them from the matching local store.

VoteListPresenter is a BaseListPresenter. Its doNetDataLoadingTask asks AreaListRequest for loadArea7Messages with the page index and groupId. Its getLocalDBQueryUri returns ProviderUris.SPACE_MESSAGE_URI. That pairing looks like it came from another space-message list, and it probably points at the wrong area and the wrong table for votes. The network loader should be loadArea8Messages. The list should read from ProviderUris.AREA_CONTENTS_URI, where area contents are probably stored, and not from the space-message store.

Both places must change together. If the request is fixed but the URI is not, fresh data lands in one table while the list reads another, and it would look empty or stale. Before relying on loadArea8Messages, I still need to confirm that it persists into AREA_CONTENTS_URI and that the cursor columns match what this presenter's adapter expects. A test should pin that a vote posted to a group appears in this list after loading, and that paging by getPageIndex still works.